The grid and edit screens, along with a few adapters, carry casts that do nothing, such as `element as View` or `activity as Activity?`. They also have a misleading local name, `findViewById`. These add noise and compiler warnings. The aim is to tidy them up without changing any behaviour.

In the GridFragment method that adds an element to `gridFragmentRlContainer`, each branch calls `addView(element as View, ...)`. The `when` has already narrowed `element` to `com.cysavex.graphicsremotesdk.ImageView` or to `LabelView`, and the cast at the call is no more needed in the `else` branch either. The element is probably typed as a View subtype already, so Kotlin's smart cast covers it and the compiler flags each cast as redundant. I drop the cast in all four calls. Indices and layout params stay as they are: 0 for images, the count of images for labels with a fallback to 0, and no index otherwise.

The same cleanup applies to EditFragment's add and remove calls. There, `activity as Activity?` is dropped, and the `editViewModel as GridViewModel` cast, which is probably also redundant, becomes a plain assignment. In the pager adapter the local currently named `findViewById` really holds the inflated page, so renaming it to `pageView` stops it reading like the method name. No tests are needed beyond checking that it builds with fewer warnings and that z-ordering of images and labels looks the same.